The request methods in PropertyHomePresenter each copy the inherited model field into a throwaway final local before calling it. The locals are named inconsistently, some as propertyModel and some as contractModel, and some read this.model while others read model. The noise hides what each method actually does and makes the four request methods look different when they are not. They should call the model directly and read the same way, with no change in behaviour.

In loadProperty, bindHouseInfo, loadIntegralOverview and checkInvitePermission I first assign model to a final local and then call one method on it: loadPropertyContact, loadHouseData, loadUserIntegral or checkVisitor. Each call passes an anonymous PresenterCallback whose onResponse forwards to handleResponse. The anonymous classes never use the local; it only serves as the receiver of that single call. So the copy is not there to capture a value for the callback or to guard against the field changing later. It is just clutter, with two different names and a mix of this.model and bare model.

I want to call model.loadPropertyContact and the other three methods directly on the field. I could instead rename the locals to one consistent name, but that keeps a line per method that does nothing. The field is read once, at the same point as before, so behaviour stays the same, including the existing comments. For example, passing a null bean to loadHouseData still sends no request. The callbacks, and their calls to handleResponse, stay as they are. Nothing else needs to change. No new test is needed beyond the existing presenter tests still passing. If I want a check, it would confirm that each public method still calls the matching model method once with its arguments and a callback.